The common game library gives us the loading screen, the main menu and fonts, but nothing for the screens a game shows while it is being played. There is no HUD with score, time and life bars, no pause menu and no in-game dialog such as game over or help. Each game has to draw and load these on its own. We want the shared resources to cover them as well: the dialog panel, the pause menu panel, the three HUD bars and the Facebook, Twitter and invite buttons. Every game should be able to use the same in-game UI.

Right now CommonResource's TEXTURE enum stops at AU_TITLE with key 6. The loaders cover the loading textures and the main menu textures, and each loader is guarded by a flag such as loadMainMenuResourceReady, so its atlas is built only once. The new HudMenu, TextDialog and ContextMenuScene classes look up HUD_SCORE_BAR, HUD_TIME_BAR, HUD_LIFE_BAR, GAME_DIALOG_BG and CONTEXT_MENU_BG through getTextureRegionByKey. The game over dialog needs the social buttons too. None of these keys or regions exist yet, so those lookups would find nothing.

I will extend the enum with keys 7 through 14, continuing the numbering. AU_TITLE's terminating semicolon becomes a comma. I will add a loadGameTextures method that follows the same pattern as the main menu loader. A loadGameResourceReady flag guards it. It builds one 1024x1024 Texture and places each region by hand. The dialog panel, 440x300, goes at the origin and the pause panel, 400x520, goes beside it at x=440. The bars sit in a row at y=520, spaced 160 apart, and the three buttons sit at y=600, spaced 64 apart. One atlas for all in-game UI means one texture upload. Keeping this separate from the main menu atlas means a game that only shows menus does not pay for it. The help dialog reuses the loading background, so loadGameTextures calls loadLoadingTextures first. That call is already idempotent. I will also add a small putTextureRegion helper that creates the region from the asset and stores it under the enum key, so the eight placements stay readable. The existing loaders could switch to it later, but I will leave them alone for now.

The edge cases are in the packing. The offsets assume the stated sizes. The pause panel ends at x=840 and y=520, so it fits in 1024, and the dialog panel ends at y=300. I have no confirmed sizes for the bars and buttons. I am assuming each bar is at most 160 wide and under 80 tall, and each button at most 64 wide, so nothing overlaps or runs off the atlas. The actual PNG sizes still need checking. Callers must run loadGameTextures before creating the HUD or either scene. Where the game activity does that still needs a look.

A test should confirm that after loadGameTextures every new key returns a non-null region of the expected size. It should also check that the loading regions are present, and that a second call does not build a new atlas.